HalloweenPromotionActivity does not compile. It imports and declares locals as AppHelper from com.ixvonix.lib, but PaintingApplication.appHelper no longer has that type; it is an AppLogger. The activity needs to build against the current library again. Its back-press and finish behaviour must stay as it is: "disable_back" swallows back presses, and "launch_task_list_activity" chains into PaintingTaskListActivity with the extras forwarded.

Right now onBackPressed and finish each read PaintingApplication.appHelper into a local typed as com.ixvonix.lib.AppHelper. Neither method uses that local. The static field is now declared as AppLogger, so both assignments and the import fail to compile. Other classes touched alongside this are being aligned with current APIs too, for example the use of the billing Purchase type in HintsStoreCallback. That suggests a sweep to make the sources build rather than any change in behaviour.

I could delete the two unused locals entirely. I would rather keep the read of PaintingApplication.appHelper in place and only change the declared type and the import. That keeps any side effect of touching the field the same, and it keeps the edit small. The variable name appHelper stays as it is, even though it no longer matches the type.

Whether any other file still refers to AppHelper needs a look. Nothing here is worth a unit test. The check is that the project compiles. A quick manual run should confirm two things: back with "disable_back" true still leaves the activity open, and finish with "launch_task_list_activity" still opens PaintingTaskListActivity.